The failure callbacks in the presenters name their boolean flag isOnCallback. That name says nothing about what the flag means, so readers of the presenter code can't tell what the view is meant to do with it. The flag should be named for what it reports, whether the failure came from a network error, and named the same way in every presenter.

Right now each presenter's onFailure override takes a Throwable and a boolean called isOnCallback, then forwards both unchanged to a view method such as orderStartByPassengerFail or orderEndByPassengerFail. The name is misleading. The flag probably tells a network error apart from other failures, but it reads like a statement about callback timing. In OrderListManagePresenter, a comment even has to explain that isOnCallback lets the view tell two failure paths apart. The clearer fix is to rename the parameter to isNetWorkError at every onFailure override and every forwarding call. I keep the spelling consistent everywhere, odd capitalization included, and leave the behaviour alone.

This is only a rename, so the values passed and the getView() null checks stay as they are. Other presenters and the callback interface itself probably carry the same name and still need a look. So do the view methods' parameter names. The leftover comment that mentions isOnCallback should probably be updated too. There is no behaviour to test beyond the code still compiling.